In the conversation options, "View transcript" leads nowhere: the options flow has no transcript screen registered, so users cannot read, share or save their conversation transcript. The transcript should open from the options menu, page through the whole conversation, and ask before leaving.

Today the options sub-graph under TelleTixDestination.OptionsDestination registers only the options route, which renders ConversationOptionsRoute. Nothing in the graph handles the transcript destination, so navigating to it from the options screen has no composable to show. The transcript viewer screen itself already exists in the ui.transcriptviewer package, and a view model now fetches the transcript through the throttled conversation client and writes it to "<title>.pdf". So the missing piece here is a composable for OptionsDestination.TranscriptViewer().toRoutePath inside the same nested navigation, calling TranscriptViewerRoute(globalState). I keep it inside the options graph, not at the top level, so the back stack returns to the options screen when the user leaves.

Alongside this, the viewer drops its LaunchedEffect that called saveFile, because the view model now writes the file. It also moves to the app.chat.extensions helpers and the renamed scaffold parameters. A test should open options, tap "View transcript", scroll to the second page, and check the written PDF contains the last line. It should check that share launches an ACTION_SEND chooser, and that back asks "Leave the transcript?" and then returns to "Conversation options".